The "buy" button handler on the home screen builds and launches the purchase flow through classes and fields with unclear one-letter names (such as j.d.a.a.d.a, b(...), .a). Nobody can tell what the code does or check it against the Play Billing library documentation. It should use the library's own named billing types and methods, so the purchase flow stays readable and maintainable as the rest of the app moves to the same API.

Today BuyClickListener reads the activity's skuDetails. When it is non-null, it creates a builder of type j.d.a.a.d.a, sets its field a to a one-element list holding that SkuDetails, and builds a j.d.a.a.d. It then calls b(activity, params) on the activity's billingClient, if that is non-null, and reads the response code from field a of the returned j.d.a.a.e. Those names are unclear, and they only compile while HomeActivity exposes billingClient as that odd type. The activity and the sku-details query tasks are moving to BillingClient, BillingResult and SkuDetailsParams, so this listener has to move with them or it stops compiling. I'll use BillingFlowParams.newBuilder(), setSkuDetails, build(), launchBillingFlow and getResponseCode().

The library builder takes a single SkuDetails, not a list. So I pass the list's first element. That matches today's behaviour, because the list only ever holds one item. I'll keep the list itself to limit churn. The null handling stays as it is: a missing billingClient still gives a null billingResult, and so a null responseCode, which falls into the existing null branch. The later branches on the response code need no change as long as getResponseCode returns the same integer codes. A test should check that a click with skuDetails set launches the flow with that exact SkuDetails, and that a null billingClient reaches the null-response branch without throwing.